The sentence list in the listen mode screen sets its flex layout manager's direction through an unclear call, `s(0)`, with a bare number. The intent should read plainly as laying words out in rows, so maintainers can see and trust how the wrapping layout is configured.

In `ListenModeActivity`, the `FlexboxLayoutManager` for `rvSentence` is set up with `flexboxLayoutManager.s(0)`. The name gives no hint of what it sets, and the bare `0` is a magic value. The comment next to it calls this a flow layout, so I read `0` as the row direction. I'll use `setFlexDirection(FlexDirection.ROW)` and import `FlexDirection`. That is the named API for this setting, and the constant says what the number only implied.

Keeping the call with a comment beside it would leave the unclear name in place, so I won't do that. `InputModeActivity` uses the same `s(0)` on its word list, so it needs the same fix. Other places that create this layout manager probably need a look too.

The behaviour should not change: words still flow left to right and wrap. A test, or a check on a device, should confirm that sentence words still wrap across rows in the same order as before.